The scene timer test spells out by hand how to drive the wheel bottom sheet: click the row, grab the latest dialog, set the NumberPicker, press OK. The device timer test does the same thing through its own private helper. The two copies can drift apart. The scene test should use one shared way of picking a wheel value, so both timer tests exercise the sheet identically.

In SceneTimerTest, after checking the CCT and Brightness labels, the test clicks d.cctTx and fetches ShadowDialog.getLatestDialog(). It then sets the wheelView NumberPicker to 2 and clicks okBtn. DeviceTimerTest already has a private pick(row, position) that does the same steps. It skips when the position is negative and finishes with its own ok(sheet). Rather than make SceneTimerTest copy that private method, I'll move pick into AppTestBase as a protected static helper, next to click. Both tests extend AppTestBase, so both get it. In the base class it presses OK with click on okBtn, matching what the scene test does today. The negative-position guard comes along, so callers can still skip a row.

AppTestBase then needs the Dialog, NumberPicker and ShadowDialog imports. SceneTimerTest drops them, and DeviceTimerTest drops its private copy and its NumberPicker import. Behaviour must not change. The scene test should still end up with one row whose CCT reflects wheel position 2, and DeviceTimerTest's existing pick calls should keep passing against the shared helper.